The meeting-room mode screen no longer builds against the current RTC engine API. Its code still reaches the shared engine through an `instance` property, which is probably not how the engine exposes its singleton now; the engine is obtained through `getInstance()`. Every place this screen and its helpers touch the engine needs to use that accessor, so the module compiles again. Behaviour must not change: stopping a screen share still stops the SHARE stream, and tearing down canvases still resets the engine. While there, the video texture view should be read the same way everywhere in the screen.

The activity talks to the RTC engine in three spots. Two of them are the screen-share stop paths, which call `stopPublishStream(SudiStreamType.SHARE)` and then `hideLoading()`. The third is the canvas cleanup, which logs `cancelAllCanvas` and calls `reset()`. All three go through `RtcEngine.instance`, and that form no longer matches the engine's accessor. The fix is to call `RtcEngine.getInstance()` at each site. It returns the same shared engine, so the calls and their order stay as they are. The SHARE stream is still the one stopped, `hideLoading()` still follows it, and the stream-cache removal of `shareStreamId` still happens afterwards on the second path. I am not adding a local alias or a wrapper on the activity. A plain accessor call keeps each site readable and matches how the rest of the module will look.

The same engine reference runs through the presenter's publish, mute, record and quality-upload calls. It also appears in the room-state, speaker-toggle, invite and screen-share-start callbacks, so all of those switch to `getInstance()` together, or the build stays broken. In the click listener, the media-listener call is made on `RtcEngine` itself rather than the instance; it now goes through `getInstance()` and uses `NoOpCallback.INSTANCE`. The participant activity's `mPresenter` references become `presenter`. Both of these belong to the same cleanup. The screen-share start callback still applies the SHARE video config before `startPublishScreencast`, and that ordering must be kept.

Separately, two `loadAllParticipantStreams(VideoViewHolder(...))` calls use the explicit `getVideoTextureView()` getter. Nearby code already uses the `videoTextureView` property, for example for `setMirror`, so I am making those two calls consistent with it. The view they receive does not change.

A test should check that the module compiles. Ending a share should still stop only the SHARE stream and hide loading, and leaving the grid should still reset the engine before the texture views are released.